Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, for example after renaming a playlist. A reader cannot tell what that number means. Each call should say plainly that it shows a short toast, with no change to how toasts behave.

In RenamePlaylistDialog, the success path in doOnNext and the non-network failure path in doOnError both call ToastUtils.show with a string resource and a literal 0. That 0 is the duration argument, and it probably matches Toast.LENGTH_SHORT, which is 0 on Android. So behaviour is correct, but the intent is hidden. The same pattern shows up in PlaylistTracksFragment, MiscFactory, PlayQueueFactory, ArtistFragment, PlaylistFragmentActivity and the remove dialogs, so I'll fix them together.

I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast in each file. I won't add my own constant or an overload inside ToastUtils, because the platform name already says what is meant and the call sites stay one-to-one. Since the value is the same, the toasts the user sees shouldn't change at all. I still need to check ToastUtils.show's signature to confirm it takes the Toast duration int. The network-error branch through ToastUtils.showNetworkError stays as it is. There's little to test beyond confirming the build compiles.